In MessageUI's init(), a local variable named thiz shadows the field of the same name and is reassigned to this several times. This is confusing noise. Init should use the existing field directly, and the field's comment should no longer mention a local.

The class keeps a field thiz, initialised to this, so the anonymous listeners can reach the enclosing instance. Inside init(), after initSummary(), a local MessageUI thiz is declared and set to this. Before the content and history sections it is set to this again. Each assignment gives the same value the field already holds, so the local changes nothing. It only hides the field. The field's doc comment even warns that init() declares a local of the same name, which records the oddity instead of removing it.

I'll drop the local declaration and both reassignments, so the properties, content and history code resolves thiz to the field. I'm keeping the thiz references instead of rewriting them to this to keep the change small. I'll also trim the field comment. Behaviour should stay the same: tabs are still added in Summary, Properties, Content, History order. A quick check that the tab count and titles are unchanged would cover it.